SplashActivity no longer builds. Shared helpers such as analytics tracking, date formatting, deep-link navigation, UI extensions and file utilities have moved into `app.*` packages. The dependency component, account manager, Piano manager, config loader and preferences have also renamed or reshaped their APIs. The splash screen is the app's entry point, so nothing launches until it compiles again. It should be brought in line with the current APIs without changing what it does: onboarding and lock handling, profile refresh, badge reset, the daily notification-center check and ad bottom-sheet cleanup should all behave as before.

Today SplashActivity is written against the old layout. It imports `trackFaEvent`, `formatDate`, the navigation helpers, the `extension.*` functions and `FileUtils` from packages that no longer hold them. It reaches every dependency through getter methods on `SCMPApplication.appComponent`, such as `getAppInitial()`, `getBookmarkManager()` and `getFirebaseRemoteLogManager()`. It also calls `app()` and `getAppSettings()` as functions and reads `appPreference` for the endpoint and notification counters. The sibling base classes already read the component through properties like `sessionManager`, `trackerManager` and `appConfigLoader`, and they import from `app.ui`, `app.deeplink` and `app.date`. This activity is probably just one of the files left behind.

The fix is a mechanical retarget with no logic changes. `app()` and `getAppSettings()` become the `app` and `appSettings` properties, and `appPreference` becomes `userPreferences`. `UserPreferences` now carries `getEndpoint()` and the notification-time and badge accessors the activity already uses. I considered keeping thin shims with the old names so this file could stay as it is. That would leave two spellings alive, and the base classes have already committed to the new ones, so I am updating the call sites instead.

Several renames need more than a search and replace. The component's accessor names no longer match the fields they feed. `appInitial` now comes from `flagSettings`, `bookmarkManager` from `appSettings`, `personalizationManager` from `loginManager`, `advertManager` from `cacheRepository`, and `firebaseRemoteLogManager` from `downloadManager`. The reason for those names is unclear. The base view model uses the same `loginManager` and `downloadManager` pairings for the same types, so I am following it. I should still confirm the declared types line up wherever the field is typed explicitly.

On the account side, `updateUserProfileFromSocial` becomes `updateUserProfileFromSocialObservable`. The `reason` argument to `saveUserProfile` is now named `trackLoginMessage`, and `setWebViewCookies` is now `syncWebViewCookies`. The Piano call drops the `2` suffix, and `userTokenForPiano` is read as a property.

`loadingStateDisposable` needs care. It is typed with `app.lifecycle.Disposable`, but the base activity now aliases that type as `DisposeBagOwner`, which makes it an owner abstraction rather than an Rx handle. The field holds a subscription and gets `dispose()` in teardown, so it should be `io.reactivex.disposables.Disposable`.

A few smaller changes follow the same pattern:
- `isInstantApp` now takes the context explicitly.
- `FileUtils.clearDirectory` is now `deleteFiles`, still pointed at `app.cacheDir`.
- The ad manager exposes `bottomSheet` as a property.
- The config stream is now `appConfigSubject`.

I still need to check that `appConfigSubject` emits the same config-with-`isInitialize` values. The 300 ms timeout and the two filters depend on that.

Edge cases are about keeping behavior exactly as it is. In the `when`, the `isLocked` branch must still win over onboarding. It hides onboarding, raises the level by one, finishes with a transition and clears the cache directory. The first-install date is written as yyyy-MM-dd only when blank. The badge is tracked and reset only when the stored count is above zero. The notification-center check fires when the stored time is 0 or at least a day old, and then stores midnight of the current day. The profile refresh still saves tokens and profile and syncs cookies only on `DataLoadState.Success`.

A test should pin down three things. First, the lock branch's level increment and cache deletion. Second, that the install date is never overwritten once set. Third, that the badge path leaves the count at 0. The rest of the codebase probably has more callers of the old names, and those still need a sweep.